Our value classes' equals methods use the UI helper CommonUiUtils.areObjectsEqual for null-safe field comparison, which couples plain data classes like MapMovedEvent to a UI utility. Model equality shouldn't depend on UI code. It should use the Kotlin runtime's standard null-safe equality instead, and comparison semantics must not change.

Right now MapMovedEvent.equals compares coordinate and visibleRegion through CommonUiUtils.areObjectsEqual, and compares zoom with Float.compare so that NaN equals NaN and 0.0f differs from -0.0f. The same helper shows up in many other value types: ProgressableFeature, MapMovement2, TimerContentState, DivPlayerPlaybackConfig, StickerData, ShapeImageContent, SubcomposeAsyncImageScopeImpl, Gradient2 and probably more. Data types have no good reason to reach into a UI utility class for a basic null-safe equality check. Kotlin's Intrinsics.areEqual is the usual tool for this and is already on the classpath, so I'm switching each call to it and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing Objects.equals inline because I want these classes to match the Kotlin-style equals pattern they already follow. The float comparisons and the direct .equals calls on non-null fields stay as they are. I still need to check that Intrinsics.areEqual behaves the same way on null: both null is equal, one null is not. If it does, semantics don't change. Once every caller is migrated, someone should look at whether CommonUiUtils.areObjectsEqual has any users left. Tests should pin down equality when fields are null on one side, on both sides, and when they are equal non-null values, along with the existing NaN and signed-zero cases for zoom.